In the log row's `bind` method, the local names are misleading. The variable called `message` actually holds the `DecoratedMessage` wrapper, and the real `Message` sits in a variable named `m2`. Anyone reading the call-event branch, or the later icon lookup, has to keep checking which one is which. I'd like the names to match what they hold, so the method reads naturally and is harder to misuse when it is edited later. Rendering must stay exactly as it is: same text, same icons, same visibility for every row.

Right now `bind` casts the incoming object to `DecoratedMessage` and stores it as `message`. It then pulls the inner `Message` out into `m2` and uses `m2` everywhere that matters. That includes the check for a call event that is neither deleted nor recalled, the `getCallEvent(m2.callEventId)` lookups, the timestamps passed to `TimeFormatter.formatTime` for missed, declined and cancelled calls, and the `ConversationText.getMessageSpanned` fallback. So the name `message` points at the wrapper, which is barely used once unwrapped, while the object the method really works with has a meaningless name. That mismatch is the whole problem. Nothing is functionally wrong.

The fix I want is a pure rename. The wrapper becomes `decorated`, and the inner object takes the name `message`. I considered dropping the wrapper variable and writing `((DecoratedMessage) messageObject).message` inline. Keeping a named wrapper is clearer, though, and leaves room if other decorated fields are needed later. Renaming only `m2` to something like `inner` would still leave `message` meaning the wrapper, and that is the confusing part.

Because `message` now names a different type, every former `m2` reference in the method has to switch, including any in the switch cases between the hunks I touch. No stray use of the old `message` may remain where it would now silently refer to the inner `Message`. That can't compile wrongly for field accesses like `.message`, but I still need to sweep the whole method. I also need to check whether the class has a field called `message` or `decorated` that the locals would now shadow. If one exists, I have to confirm nothing in `bind` intended to reach it.

Behaviour should be unchanged. Existing rendering tests, if there are any, ought to pass untouched. A useful check pins down three cases. A non-deleted, unrecalled missed, declined or cancelled call event produces the state text with its formatted timestamp. A deleted or recalled call event falls back to the generic spanned text. The icon lookup still runs for every row.